The settings store holder carries a test-only way to stop and forget every open store so tests can fake a process restart. Production code should not carry that. Persistence of settings should instead be checked by reading what is on disk, the way the app does at startup.

Today the holder keeps one entry per settings store, each with its own scope, and returns the cached DataStore from get. The test-only closeAll takes the lock, cancels every entry's scope and clears the map, so the next get reads the file again. That drags VisibleForTesting and kotlinx.coroutines.cancel into the production object just to simulate a restart. It also lets tests tear down shared state in a way the real app never does.

I'd rather drop closeAll and its two imports. A restart test then writes through the normal repository, for example slippage and the fee token id. It reads the backing file straight through the same serializer and asserts both values. That pins down what matters, the bytes on disk, without touching the in-memory cache. Before removing closeAll I still need to check that nothing else in the project calls it.